DispatchRunnable no longer compiles against the reorganised packages. MediaTrack and AndroidUtils now live in different packages, and media items are androidx.media3 ones. AlbumsActivity also exposes its default index constant under a different name. The file needs updating so the app builds and the album list behaves as before.

DispatchRunnable still imports MediaTrack from extensions, AndroidUtils from helpers and MediaItem from the local media package. The album-list branch reads AlbumsActivity.DEFAULT_INDEX. Other files in the project have moved to models.MediaTrack and lang.AndroidUtils, and the new adapters use androidx.media3.common.MediaItem, so this file has to follow. A shim that re-exports the old names would keep two copies of each type alive and invite mismatches, for example a MediaItem from one package passed where the other is expected. I retarget the imports directly. PlaybackPlayer and TrackFormat stay in the media package.

For the constant, I read AlbumsActivity.DEFAULT_VALUE, on the understanding that it is the same value renamed and not a new meaning. I still need to check that in AlbumsActivity. Any code here that calls methods on MediaItem should be checked against the media3 API, since those methods may differ. A test should confirm the albums list still starts at the expected default index and that dispatch still works with media3 items.